When a goods search page fails to load, whether from a network error or a non-"0000" result, the page counter has already moved forward. The next load-more then skips that page, and its results never appear. A failed page should be requested again on the next attempt.

In queryGoods, page is set to 0 when isRefresh is true and otherwise changed before the request goes out, so it already holds the number being requested. The success path hands goodsSearchesList to initListData. Three paths do not step page back: onError, a response whose resultCode is not "0000", and the branch that shows headerInfos.reason. In each case the next request asks for the page after the one that failed. I'll decrement page on each of those three failure paths and update the comment to say a failure steps it back.

I could instead increment only after a success. That would mean moving the counter logic after the callback, and the comment describes the current "already holds the number" convention, so rolling back is the smaller change. On a failed refresh, page becomes -1. The next load-more probably brings it back to 0, but I still need to check the else branch's increment. A test should fail a load-more, retry, and assert the same page number is requested.